The theme manager's library area is a bare column: one card per saved theme, then a plain "Create" button and a "Delete" button stacked underneath. It has no section title and no theme count, and there is no way to copy the theme being edited into a new one. The library should look like a real section. It should have a titled header with the create action, a count of saved themes, a row of theme cards, and duplicate and delete actions. Selecting a card, creating, deleting through the confirmation dialog, the preview, and save/apply should all keep working as they do today.

Right now ThemeAddAction's k method builds the "theme_manager_library" item inline. For each SavedCustomTheme in the library it opens a group keyed by the theme id and composes SavedThemeCard, whose click goes to a private select helper. That helper calls saved() so the pending edits are written back, then ThemeComposables.selectTheme. After the cards come two Widgets.button calls. One calls addTheme with a null source and is enabled only while the library holds fewer than 24 themes. The other copies selectedIdState into dialogThemeIdState so that the delete dialog asks first. There is no header, no count and no duplicate.

The project already has ThemeLibraryScreen, a composable section with the library title, a formatted count string and nested content. I'd rather hand the list item to that screen than grow the inline lambda further. Its constructor takes the default config and name plus the library, selected id, edited config, pending and dialog states, which is exactly what ThemeAddAction holds, so the item body becomes a single construction. The fields need casting to MutableState2 to fit that signature. That screen's header-action lambda still points at ThemeMenuLambda, which emits nothing. It needs a real action: an icon button that calls addTheme without a source. Its card row, duplicate button (addTheme with the edited config as source) and delete button (setting the dialog theme id) need the same treatment. The header's text style lookup probably also needs correcting against the theme slots type.

Once the cards live in the screen's row, the select helper here has no callers and goes. saved() stays, because the save path uses it. The one behaviour I must not lose is the order on selection: the selected theme's edits are written back into libraryState before switching, otherwise switching cards silently drops edits. The new card row's select has to do the same saveSelectedTheme and setValue before selectTheme. The 24-theme cap worth checking too: the inline create button was gated on the count, and the count text uses 24. I need to confirm whether the new header icon button still honours that limit or always passes enabled.

A test should show several things. Tapping another card keeps the previous theme's pending edits in the library. Create adds a default theme and selects it. Duplicate produces a theme carrying the current edited config. Delete only sets the dialog's theme id, without removing anything directly. The preview, save and apply items behave exactly as before.